After a serial number passes the check, the register button stays selected if the user adds or swaps characters. Only shortening the serial clears it, so an unchecked serial can look verified and be registered. Any edit to the serial, whether typed or filled in from a scan, should require a new check. Separately, when the check request itself fails, the user is told the serial is incorrect instead of being told there was a network error.

Right now the `onTextChanged` handler on `etSerialNo` compares `lastSerialSize` with `s.length()`. It deselects `btnRegister` only when the new text is shorter. Appending a character, or replacing one with another so the length stays the same, leaves the earlier successful check in place, which is wrong. I'll use the callback's own arguments instead: if `before > 0 || count > 0`, characters were removed or inserted, and that covers additions, deletions and replacements. I prefer that to keeping the length comparison and also comparing content. `lastSerialSize` stays in the class. I'll trim its comment so it no longer claims to detect deletions, and its other uses still need a look to see whether it is needed at all. The comment next to the scanner result's `setText` also has to change, since the watcher now clears the check for any new text. One edge case: setting empty text on an already empty field gives zero for both arguments and clears nothing, which is fine because there was nothing to verify.

The second fix is in what is probably the failure callback of the serial check request. It nulls `partsBookVO` and deselects the button, but then shows `str_serial_no_incorrect`. That string should become `str_network_error`, and I should confirm that resource exists. Tests should pin down three things: appending or replacing a character after a successful check deselects the button, a scanned value clears the check, and a failed request shows the network error message.